Several request classes have nested parameter classes with names copied from other requests. ThreeSaveAuthApi's params are called ThreeLoginParams, and the video record requests both use VersionParams. Each params class should be named after its own request, so call sites read clearly and searching for them is not misleading.

Today ThreeSaveAuthApi extends AbsJsonRequest with a nested ThreeLoginParams. That class builds the save-auth body: uid from the current user, plus openid, nickname, photo and type. The name suggests a login request, not saving a third-party auth binding. That is confusing next to whatever real login API exists. The same copy-paste naming shows up elsewhere. VideoRecordApi and VideoRecordGetApi each nest a VersionParams, and VerifyCodeForEditApi nests RegistVerifyParams. I rename each one after its request: ThreeSaveAuthParams, VideoRecordParams, VideoRecordGetParams and VerifyCodeForEditParams.

The rename only touches identifiers. The constructor arguments and the puts calls stay as they are, so the request payloads do not change. I keep the params nested rather than pulling them into shared top-level classes, because each body differs. Every caller has to be updated, including saveAuth in both LoginPrimaryPresenter and LoginRetroFit2Presenter, getEditCode, and ClassService. Other references, such as VideoRecordGetApi users, still need a search. A compile of the whole project is the real check. A small test could assert that ThreeSaveAuthParams still carries the same keys.